The trail tracking code in TrailTracker is hard to read because it relies on bare magic numbers for Android platform values: a thread priority of 10 (explained only by a comment) and audio stream types 4 and 5 passed when configuring alert ringtones. The iterator over waypoint alerts is also misleadingly named as if it were a single alert. I want this cleaned up so the intent is obvious at each call site, without changing how tracking, alerts or ringtones behave.

The tracker's run method sets its thread priority with a literal 10, with a comment saying this is Android's background priority. When it creates a ringtone for a trail alert it calls GeoUtils.setRingtoneStream with 4, and for a waypoint alert with 5. Those integers match AudioManager.STREAM_ALARM and AudioManager.STREAM_NOTIFICATION, and 10 matches Process.THREAD_PRIORITY_BACKGROUND. The platform already provides named constants for all of these, so I'll use them. That lets me drop the explanatory comment and removes the chance that someone "tweaks" a bare number without knowing what it selects. I'd rather do this than add local constants to the class, which would only duplicate the framework definitions. For the audio streams I need to import android.media.AudioManager. Process is already referenced fully qualified, so the constant can be reached the same way.

In two places, one in the clearWaypointAlert branch and one in the ringing loop, a raw Iterator over waypointAlerts.values() is named trailAlert. That name reads like a TrailAlert instance, and the loop body declares the actual TrailAlert as alert. Renaming the iterator to alertIterator fixes that confusion. I'll keep the raw Iterator type and the casts, because generifying the map belongs to a separate change.

None of this should change runtime behaviour, since the constants resolve to the same ints. There isn't much to test. A check that STREAM_ALARM is 4, STREAM_NOTIFICATION is 5 and THREAD_PRIORITY_BACKGROUND is 10 would pin down that equivalence, and existing alert behaviour should stay exactly as it is.